The runnable that hides the reader's two snapshot views after a page slide holds a field typed and named as if it were a list view holder with an "item". That misleads readers of the paging code. It should refer to the page-slide listener and its owning reader activity by honest names.

Right now HideViewsRunnable keeps a ChapterViewHolder and reaches through holder.item to set snapshot1 and snapshot2 to INVISIBLE. That class is not a view holder, though. It is the Animator.AnimatorListener for a page slide, and its "item" field is really the ReaderActivity that owns the views. The class is being renamed to PageSwapListener, and its field is becoming owner. This runnable has to follow that rename. Its field type, constructor parameter and field name change to listener, and the two calls go through listener.owner.

The behaviour should not change. Both snapshots still become INVISIBLE, so they keep their layout space. I considered storing the ReaderActivity directly. I chose to keep the reference to the listener so the structure stays as it is, and this is only a rename. Wherever the listener constructs this runnable, it probably passes itself, and that call still needs a look so it compiles against the new constructor type. A test only needs to confirm that after the slide ends both snapshot views report INVISIBLE rather than GONE.